The available-time calculation in CapacityUnit treats the utilization rate backwards. At 80% utilization, a shift yields more available time than the raw working time instead of less. A rate of 0 also crashes construction. Available time should be the working time minus rest, scaled down by the utilization percentage.

Today the constructor computes singleAvailableTime as (workSegment.getTotalTime() − rest.getTimeInt()) × 100 / utilizationRate. For 28800 − 3600 at rate 80 that gives 31500 seconds, which is more than the 25200 seconds actually worked. The rate is a percentage, so the formula divides where it should multiply. It also throws on a zero rate. totalAvailableTime is then single times numberOfElements, so the error grows with each element. The fix is to compute (total − rest) × utilizationRate / 100. The same example then gives 20160, and 60480 for three elements. I keep the multiplication before the division so integer truncation happens only once, at the end. A rate of 0 now gives zero capacity instead of an ArithmeticException.

The other CapacityUnit constructor, the one with singleCapacityAvailableTime, has the same inverted formula and comment and needs the same correction. Both comments should drop the note about divide-by-zero. Tests should pin down 20160 and 60480 for the example, a zero rate returning 0, and a rate of 100 returning the raw net time.